The invoice-modification screen and several neighbouring activities call helpers whose names say nothing: `f_2.k()` for a margin, `t_2.t(...)` and `t_2.r(...)` for list checks, `.H5(b_2.d()).Z3(a_2.c()).a(...)` for network requests, and `immersionBar.N1().q0()` for the status bar. Nobody can tell from reading what these do, which makes review and debugging hard. These calls should use the readable, documented APIs of the libraries the project already depends on. Runtime behaviour must not change: same layout offsets, same list guards, same threading for requests.

Today the activity's logic reads fine, but every call into a library goes through an identifier whose meaning is unclear. `initView` sets the title bar's top margin to `f_2.k()`. The mark-type block and the contact callback are guarded by `t_2.t(...)`. The modification check computes `oldSize` through `t_2.r(...)`. Both requests, `requestPreModifyInvoiceV2` and `requestModifyInvoiceV2`, are chained as `.H5(b_2.d()).Z3(a_2.c()).a(consumer)`. `setContentViewResId` calls `immersionBar.N1().q0()`. The imports come from packages such as `pg`, `uh` and a `com.blankj.utilcode.util` class named `f_2`, so the file depends on names that document nothing.

To pick the right readable replacement for each one, I infer its meaning from how it is used. `f_2.k()` feeds the top margin of a title bar on a screen that calls `hideTitle()` and makes the status bar transparent. That points to the status bar height, `BarUtils.getStatusBarHeight()`. `t_2.t(list)` guards `contacts.get(0)` and the unboxing of mark-type tags, so it has to mean "not empty", which is `CollectionUtils.isNotEmpty`. `t_2.r(...)` picks 0 over `.size()` and so must cover the null case. That makes it `CollectionUtils.isEmpty`. For the request chain, the first operator takes a background scheduler and the second a main-thread one, because the consumers touch views. That is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The immersion-bar pair becomes `transparentStatusBar().init()`.

I could wrap these in small project-level helpers of my own, or leave them alone and add comments. Comments would drift out of date and still leave the calls unreadable at the point of use. A new wrapper layer would add one more name for a reader to look up. Calling the library APIs directly is what the rest of an RxJava/utilcode codebase would normally do, and it leaves nothing new to maintain. I keep the operator order exactly as it is now, so threading stays the same.

I need to be careful with the edge cases. `CollectionUtils.isEmpty` must return true for null. Otherwise `mDataModel.getMarkType().size()` would throw when the original mark list is missing, and the comment there says a missing list counts as 0. `isNotEmpty` must return false for null, so a null contacts list from the dialog still skips `get(0)`. When `markTypes` is empty or null, the tags must still be set in whatever branch handles that, because the toggles unbox them. The guard simply has to keep the same truth table as before.

The same treatment applies elsewhere. `BModifyInvoiceTypeSecondActivity`, `InvoiceDetailFromOrderActivity` and `HotelSearchActivity` use the same opaque imports. In those files the types also need readable names, for example a `Disposable` field and the MagicIndicator `IPagerIndicator` and `IPagerTitleView`, SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`, and `Observable` types, and they should move together so the codebase stays consistent. I still need to check the remaining activities for leftover imports from `pg`, `uh` and similar packages. I also need to check any comment that still mentions the old method names.

For verification, behaviour is what matters. The title bar should sit directly below the status bar. Opening the contact picker and returning nothing must not crash, and returning contacts should fill the email field from the first one. A record whose `getMarkType()` is null should yield `oldSize` 0, and changing remarks should still set `isModify`. Both requests should run off the main thread, with their `_onSuccess` and `_onError` callbacks on the main thread, and the loading indicator should be hidden on both paths.